The item detail page builds its request URL with UrlConfig.getServerUrl, while the shop home, shop search and the comment and cart calls now build theirs from UrlConfig.getBaseUrl. Item details should come from the same base address as the rest of the shop screens, so every weshop call hits one server.

Today ItemDetailTask builds its URL from UrlConfig.getServerUrl(context, "") followed by /weshop/item/WsItemDetails, the configured extension, the raw actionParam as the query string and the common parameters. ShopSearchLoader is moving from getServerUrl to getBaseUrl, and ShopHomeLoadTask and the new ApiClient comment and cart calls already use getBaseUrl. Item details would be the odd one out if left alone. The fix is to swap the prefix to getBaseUrl(context, "") and keep the path, extension, query order and the HttpClient.request flags as they are.

I could unify the two helpers inside UrlConfig, but other callers may still rely on getServerUrl, so I'll only switch this call site. I still need to check whether any other weshop request uses getServerUrl. A test should assert that the built item detail URL starts with getBaseUrl's value and keeps actionParam ahead of the common parameters.